The jalrelia router service still refers to the reactive stream type and its operators through opaque short names: the type `c_2`, a chaining method `c2` and a factory `N2`. Other services in the project are moving to the standard RxJava `Observable` API. This one should match them, so that its public `getLocalJalreLiaData` signature agrees with its callers and interface, and so the code is readable. Behaviour must stay exactly the same, including emitting a null `LocalData` when no record exists.

Right now `getLocalJalreLiaData` gets a stream of `JalreLiaHistoryData` from `StartTimeRecordRepository.observeLatestRecord`. It chains it through `c2` with a `Func1` that builds a `LocalData`, setting timestamp from `getStartTime`, calorie and the other fields, and wraps it with `c_2.N2`. Going by the comment and the `Func1` returning a stream, `c2` acts as flatMap and `N2` as just. The same mapping shows up in the device service, where `c2` becomes `flatMap` and `N2` becomes `Observable.just`. So I swap the import to `rx.Observable`, use `flatMap` and `Observable.just`, change the return type to `Observable<LocalData>`, and change the inner `Func1` generic to `Observable<? extends LocalData>`. I keep flatMap rather than rewriting it as `map`, even though `map` would be simpler. That keeps the change a pure rename and avoids any doubt about how null values pass through.

The null case is the edge to protect. A null record must still emit a null `LocalData` and not be filtered out, since subscribers are documented to handle null. The `RouterJalreLiaService` interface method, and probably `observeLatestRecord`, also have to declare `Observable`, or this won't compile. Callers that subscribe should still be checked. A test should pin down two things: a populated record maps its fields into `LocalData`, and a null record yields exactly one null emission.